Call sites build the success dialog's data with names that don't match each other. The same button text and click callback go by several different names, and title and message also appear under other names. We want one agreed set of names for title, message, button text and click callback, used the same way everywhere, so the success dialog data is predictable and these call sites compile together.

In SettingsViewModel there are two places that build a SuccessDialogUiData after a discount code is applied. Both pass the okay label as dialogButtonText and the handler as dialogButtonClickCallback. Elsewhere the same data has gone by ctaText, okButtonText and buttonText for the label, and onClick for the callback. Title and message have also appeared as heading/body and description. The data class is settling on title, message, buttonText and clickCallback. So every call site has to use those names, or it stops compiling.

In this file only the two named arguments change. The translation keys and the ClickCallback objects stay as they are, including the one that sets the code before the reload and the one that waits for the user to tap okay. Title and message are already right here. This is a rename at call sites, not a change in behavior. So there's no need for a test beyond the build passing, and perhaps a check that tapping okay still fires the same callback. I should still search for any other place that uses the old argument names.